Under the test host, a service that calls startForeground again with a different notification id leaves the earlier notification posted. On a real device it would be taken down. Tests that check which notifications are showing then see stale ones. The host should act like the system: one foreground notification per service.

The test host runs services under Robolectric. Robolectric's stock ShadowService records the last foreground notification, but as far as I know it does not cancel the old one when startForeground is called with a new id. The real system keeps a single foreground notification per service, so swapping ids replaces it. The board service probably does this when it switches modes, and clipboard tests that count or inspect active notifications would then see two of them.

I'll add a ServiceShadow inside Host that extends ShadowService and overrides startForeground. If isLastForegroundNotificationAttached() is true and getLastForegroundNotificationId() differs from the new id, it cancels that id through the application's NotificationManager and then calls super. Reusing the same id just updates the notification, so nothing is cancelled in that case. If the old notification was already detached, nothing is cancelled either. Subclassing is less work than writing a whole new shadow, and the recorded state in ShadowService stays correct. The shadow still has to be registered in the tests' shadow config, which I need to check. A test should restart foreground with a new id and assert that only the new notification remains.